The suspend-lambda bodies in DispatchingSuspendLambda are hard to follow. Most of them bind the captured value to a local called `k` whatever it holds, and the other locals have one- or two-letter names such as `y`, `o2`, `a3`, `a0`, `c`, `c2`, `w`, `r` and `v1`–`v3`. A reader cannot tell a pointer scope from a node, a handler or a frame request without working it out again each time. I want these locals to have names that say what they hold, and the comments to match, so the kinds can be reviewed one at a time. Behaviour, labels and suspension handling must not change.

Each `kind` branch in `DispatchingSuspendLambda` casts `captured` to some type and stores it in a local. In nearly every branch that local is named `k`, even though it is an `m0_2` used as a pointer scope in kind 2, an `n0.h_2` in the next kind, a `q6.i` invoked as a function, a `t.y_2` node, a `DelegatableNode`, a `p0_2` node in kind 7 and a `CoroutineScope` in kind 8. The derived values are just as opaque: `y` is the `PointerInputEventHandler`, `o2` and `r` are call outcomes, `a3` is `node.w.a`, `a0` is the `e0.a0_2` collector, `o` is the `B` field whose `j` is a `Magnifier`, `c` and `c2` are the `G` field that is waited on, and `w` is the `w0_2(17)` frame object. The state machines themselves are fine. The problem is that you cannot read them without tracing every cast.

My plan is to rename locals only, choosing names from what each value does in its branch. In kind 2 the names become `scope` and `handler`, in kind 7 `node`, `magnified`, `signal` and `frame`, and in kind 8 `scope` and `frame`. The three `Ref.ObjectRef` values in the `t.y_2` branch become `pressed`, `hovered` and `other`. That is probably what the collector tracks, but I still need to check it against `e0.a0_2`. To shorten those declarations I import `kotlin.jvm.internal.Ref.ObjectRef` rather than writing the fully qualified name three times. I considered pulling the repeated "resume before invoke" check into a helper, or folding kind 7's duplicated magnifier-update and wait-on-G code into one loop. Either would change control flow around the labels, and that is exactly what must not move, so I am keeping this purely to names. The field names `B`, `G`, `y`, `w.a` and `f` on other types stay as they are, because renaming them would reach into other classes.

Kind 7 needs care. It declares a `magnified` and a `signal` local before the loop and again inside it. These are separate blocks, so reusing the names is fine, and it is better than keeping `c` and `c2`. Kind 8 assigns `scope` on both label paths and writes it back into `captured` before each wait. The comment that describes this names `k` in its text, so it has to be rewritten to say `scope`. The other comments I keep as they are: the note that only label 2 is set in kind 2, the note that the `t.y_2` body always suspends, and the note that the last kind returns the call's result. They stay true under the new names.

Every value compared against `suspended`, every `label` assignment and every return value stays exactly as it is. In kind 2 the lambda passed to `startCoroutineUninterceptedOrReturn` now captures `handler` and `scope` in place of `y` and `k`, which are the same objects. In the `n0.h_2` branch the odd expression that maps a non-suspended result to `Unit` keeps its shape, with `outcome` standing in for `o2`.

The companion thunk class gets the same treatment, for example `source`, `offset`, `holder`, `consumer`, `provider`, `owner` and `observer`. The naming style across the two dispatchers should agree. I should also search for comments elsewhere that still mention the old local names.

Since the change is a rename, tests should pin behaviour that must stay the same. For each kind: the first invocation sets the expected label and returns `suspended` when the callee suspends. Resuming at an unexpected label throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. Kind 8 stores the scope into `captured` before suspending. The `d5.a_2` kind returns the callee's non-suspended result unchanged. Compiling cleanly and running the existing suite against the renamed code is the main check.